The wig controller is written against names that say little or mislead about what happens. The callbacks that restore the pre-smear and post-smear bitmaps are called beginTouch and endTouch, though they undo and redo a smear. The smear view is refreshed through a method called only `a`. The renderer's callbacks and the wig-cache call are similarly loosely named. The rendering and filtering helpers are being reorganised, and the controller should follow that without any change in what the user sees. Colouring, smearing, single-step undo/redo and caching of the edited wig should work exactly as they do now.

Today the controller builds a BitmapRenderer from the chosen wig and a mutable ARGB_8888 copy, sets colorFilter on it, and registers a RenderCallback. onRendered pushes each frame into wigLayer, and onRenderEnd is empty. A smear takes renderer.getBitmap() as preSmearBitmap and runs smearFilter through FilterRenderer.applyAsync. The result becomes smearedBitmap, canUndo and canRedo are flipped, and smearView.a() is called. Undo and redo live in beginTouch and endTouch, which set preSmearBitmap or smearedBitmap on the renderer and request a render. On close, the current bitmap is stored with wigLoader.putWig under selectedIndex.

The trouble is naming, not behaviour. beginTouch and endTouch read like touch lifecycle hooks, yet they are the undo and redo steps, and `a()` gives no hint that it refreshes the undo/redo state. I am reshaping the rendering layer into a gpu package. The renderer there keeps a source and a filter and draws the source through the filter into the target given at construction, scaled to it. It reports through a RenderListener with onRenderStart and onRenderFinished. FilterRenderer becomes a small static helper with a single `render` that treats a null filter as a plain GPUImageFilter. The controller has to move onto all of this. I am also renaming the ViewController overrides to undo and redo, updateUndoRedo on the smear view, and cacheWig on the loader. Every other implementor and caller of those methods still needs a look.

I considered keeping BitmapRenderer as a thin wrapper so the controller could stay as it is. That would leave two renderers with overlapping jobs and keep the misleading callback names alive, so I would rather convert the controller directly. The old onRenderEnd slot maps onto onRenderStart only because both are the no-argument callback. The new renderer calls onRenderStart before each render starts, so leaving it empty here is correct.

I need to keep a few semantics straight. ImageRenderer.getBitmap returns the source, not the rendered target. So preSmearBitmap and the bitmap handed to cacheWig are the uncoloured source that the filter reads from. The comment near the cache call speaks of the "last rendered bitmap", and I need to check whether that wording still holds. onRenderFinished always reports the same mutable target, which is erased and redrawn each time. So wigLayer receives one reused bitmap object rather than a fresh one per frame, and the layer code probably needs checking to make sure it does not assume otherwise. FilterRenderer.render returns a new bitmap and leaves the source alone, so smearedBitmap and preSmearBitmap stay distinct, which single-step undo depends on. The renderer's own requestRender recycles the intermediate result after copying it into the target, but that applies only inside the renderer, not to the smear result the controller keeps.

Release matters too. Once release is called, renders already running are dropped when they finish, and no new render starts. The controller's existing released flag, which releases after the next frame, should keep working, because the listener is still called for frames that finish before release.

For tests, FilterRenderer should hand a bitmap of the source size to the listener, and should still deliver one when the filter is null. For the renderer, a test should pin these points: the target is filled and reported; onRenderStart comes before onRenderFinished; getBitmap returns the source; nothing reaches the listener after release. On the controller side, undo followed by redo should restore the smeared bitmap, and a new smear should clear canRedo.